The account actions sheet needs the shared `RecyclerButtonsBinding` to give it the sheet's title, balance button and favorite button. Today the binding offers no such fields, so the sheet cannot set its title or style those two buttons. Without them the accounts screen's action sheet cannot work.

`RecyclerButtonsBinding` currently exposes only the generic views passed into its constructor: cancel, save, delete and edit buttons, image, separator, empty text and list. `AccountActionsSheet`, however, uses `binding.balanceButton` and `binding.favoriteButton` when it sets their icons and tints, and probably needs `binding.title` too. Those views belong to the account actions sheet's layout and are not among the constructor parameters.

I could add them as constructor parameters, but that means changing every caller of this abstract constructor. It is less invasive to keep the signature and look the three views up with `findViewById` on `_root` in the constructor, using `net.pelrelin.money.R.id.title`, `R.id.balanceButton` and `R.id.favoriteButton`. The catch is that for other layouts using this binding these fields will be null, so only the sheet should read them. The ids also need checking against the sheet's layout. A test should open the account actions sheet and check that the favorite button's tint follows `item.isFavorite`.